The test helper that waits for the app to settle returns too early when the app does work in an AsyncTask. It only waits for pending HTTP requests and a busy main looper. When a background task is still running, settle() declares the app idle, and the test then asserts on a screen that has not received the task's result yet. This gives flaky or wrong results. settle() should also wait until such background work has finished and posted back to the main looper.

Right now settle() loops for at most about 10 seconds. It idles the main looper whenever it isn't idle. It resets the quiet timer while LiteHttp.pending() is above zero. It returns once things have stayed quiet for more than 150 ms. Nothing in that loop knows about AsyncTask. While a doInBackground call is still running on a pool thread, the main looper looks idle and no HTTP request is pending. If the task takes longer than the quiet window, settle() returns before onPostExecute is ever queued.

I could try to hook the AsyncTask executor, or track the tasks the app starts, but that means touching app code or depending on executor internals. A simpler check is to scan Thread.getAllStackTraces() for any frame whose class name starts with "android.os.AsyncTask", skipping the main looper's thread, and treat a match as "busy", the same way pending HTTP is treated. The prefix also catches inner classes like the worker runnable. Excluding the main thread matters, because onPreExecute and onPostExecute frames run there and are already covered by the isIdle() branch. Idle pool threads sitting in the executor's queue should have no AsyncTask frames, so they won't block settling, though that is worth confirming. The 10 s cap still bounds a task that never ends. A test should start an AsyncTask that sleeps longer than 150 ms and check that its UI result is visible after settle().